Several comments in the game screen class are still in Chinese while the rest of the code is documented in English, so readers who don't know Chinese miss what those sections do. Some parameters carry placeholder names such as arg1 and arg2. One public static field in Character, the walking speed that type 42 uses, is named IDLE_FRAME, which wrongly suggests an animation frame. A few section comments mention "pieces" and "GameScreen.9", which mean nothing to a reader. I want all of this readable in plain English, with accurate names and no change in behaviour.

The class mixes two languages. Short Chinese comments sit above the staged level loader loadStep, the per-row running-total pass over layoutGrid, the entry-offset scan and its opcode skip, the fixed visible row count of 3, the hint-arrow blink fields, the scrolling text clip, the key listener, distance, dotWithBasis and sweepHit. Each is a one-line summary of the code under it, so I can put it into English without changing what it says. None of this touches behaviour.

sweepHit needs care. Its old comment says the returned time is 8-bit fixed point, but the English comment inside the method says sweep times are 16.16 fixed point, with 1 << 16 as the end of the move. I won't carry the 8-bit claim over. The new line just says it returns the time of the hit, or -1 when the boxes don't meet, and the inner comment keeps the format. dotWithBasis has a name that doesn't obviously match its comment about an angle and its direction. I'll translate the comment as it is and leave the name alone.

The renames are next. writeShort's third parameter is the value being split into two bytes, so it becomes value. setBossAttack stores its argument in bossAttack, so attack fits. drawSelectionList and drawCompactList both take a Graphics and an int called arg1. I'm naming that int centerY because I believe it is a vertical centre. Before I commit, I still need to check how each body uses it, and if it isn't used that way the name has to follow the real use. These parameters are all local, so no caller changes.

The field rename reaches beyond this class. Character.IDLE_FRAME is a public static int set to 1280. Its own comment says type 42 walks at it in mode 1, and through GameScreen command 168, and neither use treats it as a frame index. I'm renaming it to walkSpeed. Character has a private baseSpeed, also 1280, that I could have pointed at instead. I'm not doing that, because the comment says this value is the player's speed only as a placeholder, and keeping a separate field leaves that choice open. The uses I know of are the spawn in GameScreen that sets newSpr.speed and Character's mode-1 case. The field is public, so I'll search the whole project for any other reference before I rename it, because one stale use would stop the build.

The wording of several section comments also needs fixing. The headers in GameScreen and Character, "Members that the pieces call but that no piece defines" and "Player handlers without a counterpart in the pieces", refer to pieces that don't exist in the code a reader sees. The placeholder comments in Character say "no piece" in the same way. I'll reword each to say what is true here: the members are written from their callers, and nothing assigns the placeholders. In GameSettings, the linkSpeed doc points at "GameScreen.9 case 10", which should name the method, updateCamera. These are comment edits only, so they can't change behaviour.

To test this, the main thing is that nothing changes at run time. The project should compile with no leftover reference to IDLE_FRAME. walkSpeed should still start at 1280, so a type 42 unit spawned by command 168 and one entering mode 1 should move at the same speed as before. writeShort should still write the low byte first and then the high byte. setBossAttack should still reset savedPlayerEnergy to 30 before storing the attack. A run through level loading and both list screens should look the same as before.